The base fragment keeps the host's ApplySubmitListener in three interchangeable fields: listener, submitListener and actionListener. Subclasses pick among them arbitrarily, so the code is confusing to read and easy to get wrong. The goal is one listener field that every fragment uses, with click behavior unchanged.

In BaseCommontFragment, the attach code sets listener from the parent fragment or activity when it implements ApplySubmitListener. It then copies that value into submitListener and actionListener. All three always hold the same reference, so the aliases add nothing. They make readers wonder whether the three can differ. CreditAuthLoginFragment checks actionListener in its btn_credit_sure handler. LiftLimitSSRestartFragment uses submitListener in onSure. I could keep one alias and drop the other, but listener is the field that is actually assigned and documented, so I'm keeping it.

I'll delete both aliases and their assignments from the base class. Every subclass that reads them has to switch to listener, or the build fails. That makes missed references easy to find, but I'll still search the project for any other users. Behavior should not change: when no listener is attached, the null check still makes the click do nothing. A test should confirm that pressing btn_credit_sure with valid input passes the credit account, password, verify code and creditToken params to the host's onViewEvent. It should also confirm that no call happens when nothing is attached.